When the server answers "Invalid Token", the app clears the saved login and opens the login screen. The screens the user had open stay in the back stack, though, so pressing Back from login returns to pages that need a session. After a forced logout, the login screen should be the only thing left.

In HomeNewAdapter, the donations and follow-activity callbacks check for an exact "Invalid Token" message. On a match they remove "login" from tinyDB and start LoginActivity from the adapter's context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. Usually no such instance exists, since login probably finished earlier, so a new LoginActivity is pushed on top of the home screens and Back leads straight into them. Switching to FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it requires, empties the task before LoginActivity starts. That holds even though an adapter cannot call finish() on the screens.

The same block appears in many fragments, activities and adapters, and every copy needs the same flag. Comments in some of them describe the flags and need updating too. A test should trigger "Invalid Token" in each callback and check two things: Back from login exits the app instead of revealing a logged-in screen, and "login" is gone.